Three things in the app need fixing. The post lists (vitamins, first aid, children's illnesses, children's topics) should stop listening for new posts while the main screen is in the background. When the user comes back they should refresh and show anything posted meanwhile. When a new app release ships an updated dictionary database, the copy already on the device should be replaced. Today users can keep stale dictionary data. Typing in the abbreviation dictionary search should not leave database connections open after each keystroke, because they add up while the user types.

Judging by the symptoms, the screens opened from the drawer probably attach their Firestore snapshot listeners when the fragment or list is built and never detach them, so updates keep flowing while the activity is stopped. The dictionary helper seems to copy the bundled database from assets only when no file exists, so bumping its version does not refresh an older installed copy. The abbreviation search probably opens a fresh database handle on every query change and never closes it. I still need to confirm each of these in the code before editing.

For the post lists, I want each listener registration kept and removed when the activity stops, then registered again when it starts. Re-registering a snapshot listener naturally delivers the current state of the query, so anything added while stopped arrives on return without a separate fetch. I prefer this over leaving the listener running and just ignoring updates, because the point is to stop network and UI work in the background. It also avoids adapter updates landing on a view that is not visible. All four lists share the same pattern, so the fix should apply to each: vitamins, first aid, ill kids, and kid categories.

For the dictionary, an installed file whose stored version is lower than the helper's version should be overwritten from the bundled asset before it is handed out. Relying on onUpgrade to patch rows is not enough here, since the shipped file is the source of truth. The edge case is a half-written copy, so the copy should complete before the database is reopened. The version check also has to read the version stored in the file itself, not a preference.

For search, each query should open, read and close, or reuse one handle owned by the screen and closed with it. Rapid typing of "h", "he", "hea", "head" must still end on the right result, Headache. Opening once and reusing is probably cleaner than open/close per keystroke, but either must leave the active database count unchanged.

The tests should pin all three behaviours. For the lists, drive MainActivity through pause and stop, add a post in each category, and assert the adapter is still empty. Then restart and resume, and assert the new title appears. For the upgrade, empty en_to_ku_dict in the installed file and mark it version 1. Then raise DictionaryHelper's version to 2 through reflection and open it, restoring the version in a finally block. Reopening should show the full bundled count of 17 entries in drugDict. For search, compare SQLiteDatabase's active database count before and after a sequence of typed queries, and check the final result.